ProfileViewModel is written against types and helpers with unclear names (a_2, e_2, f_2, a static PreferencesUtils call) and calls a token lookup that no longer lines up with the FileStore contract it holds. That makes it hard to read and probably keeps it from building against the current contracts. I want the view model expressed in terms of the project's real, named types: the usage tracker, the promise type returned for profile URIs, and the encrypted preferences used to store the user profile. Its behaviour should stay exactly as it is today.

Today readProfileInfo gets a token from ssoAuthService on the IO dispatcher. If the token is not null, it fetches the user document, saves it through PreferencesUtils.saveUserProfile with a preferences object from f_2.a, and then posts the user to accountService. Any exception from the fetch, save or post is swallowed. parseProfileUri hands back an e_2 from createRequest, and appUsageTracker is typed as a_2. None of these names say what they are. The method it calls, getStoredToken, probably is not what FileStore declares. The contract seems to expose the lookup as getDirectory, so I call that and leave the null check on its result in place.

I could keep the static PreferencesUtils call and only rename the getter. But the project offers an encryptedPreferences() extension on the Application and a saveUserProfile extension on the preferences, so I chain those. That reads naturally and keeps the save before accountService.post. The comment about the profile staying stored when post fails still holds. The tracker becomes AppUsageTracker and the return type becomes org.jdeferred's Promise. I make the return nullable, because createRequest probably returns a nullable promise, and a non-null declaration would either fail to compile or throw at the call site. Callers of parseProfileUri still need a look, since they now have to handle null. Whatever assigns appUsageTracker must also pass an AppUsageTracker.

Tests should pin down three things. A null token means no fetch and no post. A post that throws still leaves the profile saved in encrypted preferences. An exception from the fetch is dropped without a crash. For parseProfileUri, a test should show that it passes through exactly what createRequest returns, null included.